When filtering node IDs by Puppet facts, the service switches the routing data source to the requested cluster. If the fact query throws, the previous lookup is never restored, so later calls on the same thread hit the wrong data source. Restoration should happen however the query ends.

Right now the method saves currentLookup and switches dictionaryRoutingDataSource to the cluster, or to null when the clusterId is empty, with "All". It then calls puppetFactRepository.filterNodeIds and only afterwards restores currentLookup before returning. The comment already says the restore exists so later calls on this thread use their original data source. But a runtime exception from the repository or from generateFactPartQueryWhere skips the restore. The outer catch only handles WrongAccountingClusterException, and that is probably thrown by setDataSourceLookup itself, before any switch has happened.

I'll wrap the query and the return in a try/finally that starts after the switch and puts the restore in the finally. I'm not widening the existing catch, because that would swallow errors callers should see. The finally has to come after setDataSourceLookup succeeds, so a failed switch doesn't trigger a needless restore. A test should make filterNodeIds throw, then assert that the exception still reaches the caller and that the lookup was reset to its earlier value.